The time-zone offset we send to the remote device ignores daylight saving, so devices show local time an hour off while DST is active. Releasing a RemoteDevice also leaves the upgrade key manager alive. Both should be fixed.

getTimeZoneOffset currently divides TimeZone.getDefault().rawOffset by 3600000f. rawOffset is the zone's standard offset, so DST never affects it. In a DST zone during summer, the reported hours are one short. Switching to getOffset(System.currentTimeMillis()) returns the offset in effect right now, DST included. Fractional zones such as +5:30 still give 5.5. The value is fixed when this is called, so a DST transition is only picked up the next time the offset is computed. I also need to update the KDoc, because it currently says the value ignores daylight saving.

The release path removes the connect and receive listeners and releases protoProtocol, but it never touches the upgrade key manager. That means the manager probably keeps holding state after the device is gone. I'll call releaseUpgradeKeyManager() at the end of release. It is probably already defined on this class, but I still need to check that it tolerates being called when no manager was ever created. For tests, I want to pin down two things. First, for a DST zone at a summer instant, the offset should equal standard plus one hour. Second, after release, the upgrade key manager should be cleared.